The family system-notice screen no longer builds after the base activity and chat adapter APIs changed. It extends the raw LrsCommonMVPActivity and calls the adapter's old refresh(). It should compile again and, once read state is saved, refresh the message list and show the latest notice at the bottom.

FamilySysMessageActivity extends LrsCommonMVPActivity with no type argument. LrsCommonMVPActivity now appears to be generic over its presenter, and sibling screens are being updated to match: FamilyGroupChatActivity now takes Presenter and CreateFamilyActivity takes FamilyEditPresenter. This screen has no dedicated presenter, so I parameterize it with the plain Presenter type, as FamilyGroupChatActivity does. Whether it declares a createPresenter override whose return type has to match still needs a look. In the onReadSaved callback it calls chatFragment.getAdapter().refresh(), which the chat adapter probably no longer offers in that form.

I use refreshAndScrollToBottom() rather than the plain requestRefresh() that the group chat screen uses. Here the callback runs after the conversation has been marked read, so landing on the newest notice is the behaviour I want. One thing to check is whether chatFragment or its adapter can be null when the async callback fires. A test should confirm that saving read state refreshes the list and leaves it scrolled to the last item.